Debug and error logging across the app goes through an unclear `l71.c_2.a` helper instead of Timber directly. That makes log calls hard to read and maintain. Route these log calls, including the fade-out volume message, through Timber, and keep the same messages and levels.

In the fade-out step of `UnaryLambda`, each tick works out `targetVolume`, `stepsRemaining` and `nextRemaining`. It then logs a debug line through `l71.c_2.a.b` before it emits `VolumeChanged` on the transitioner's events. Across the other call sites, `b` is used for debug messages and `f` for throwables (`e` also appears once). That suggests the wrapper is a thin Timber facade. The probable mapping is `b` to `Timber.d` and `f` or `e` to `Timber.e`. I am not picking another backend or adding my own wrapper. Timber is the natural target, and calling it directly removes a layer.

Here I replace only the logging call with `timber.log.Timber.d` and keep the message text as it is. The volume math and event emission stay untouched. The same swap is needed in every other file that uses the helper. Whether `l71.c_2.a` still has other callers, or can be deleted, still needs a look. Timber must be on the classpath with a tree planted, or these messages go nowhere. A test could check that the fade-out still emits the same `VolumeChanged` sequence.